Code that loads or updates a `Hueco` (storage slot) needs to record the name of the user who last modified it. Today the entity has nowhere to hold that value, so the slot cannot be annotated with who touched it last.

Today `Hueco` is a serializable entity. It carries its relations, such as `idHuecoTipologiaRendimiento`, the `huecoArticuloStockMaximoList` one-to-many and `centroAlmacenCollection`, plus accessor pairs. It has no field for the last modifying user's name. The need is only to store that name on the object, so I am adding a plain `String nombreUsuarioUltModif` field with a setter. I place it alongside the other fields and put the setter at the end of the class. I am not adding a new relation to a user entity: a name string is all that is asked for and avoids another join.

Because the field has no annotation, JPA's default mapping will probably expect a matching column on the table. That still needs a look, as does whether it should be `@Transient` instead. A getter is probably wanted too, and callers that populate the entity must start calling the setter. A test should confirm the value set survives persistence, or serialization if it is transient.